The income chart presenter refers to its views through binding properties that carry a leftover "is" prefix: isTotalValue, isMonthSelect, isMonthValue, isMonth, isLoading and isError. They read like booleans and do not match the clearer names used on other screens. The views should be renamed so each name says what the view is. Behaviour must stay the same.

In IncomeChartPresenter, resetValues writes placeholder text into the total, month-select, month-value and month views. It also disables clicks on the month selector and re-renders the chart and the empty sources. showLoading, showContent and showError switch stateView, the loading view and the error view between visible and gone. The logic is fine; the trouble is the names. The "is" prefix makes the TextViews and the state views look like flags. Related screens are being moved to plain names such as loadingView, errorView, listView and titleBarBinding, so this presenter should follow the same pattern.

I'll rename the views to totalValue, monthSelectLabel, monthValue, monthLabel, loadingView and errorView. The calls and the strings "0.00元", "--" and "发生错误" stay exactly as they are. The binding properties come from the layout IDs, so the matching layout XML needs the same IDs. Anything else that uses these IDs in that layout also needs checking, probably including other code in this presenter. A quick check that the reset placeholders still appear, the selector stays unclickable, and the loading and error states toggle as before is enough.